The method that converts a PersianDate2 to a Julian day carries its own copy of the Persian-to-Julian arithmetic, duplicating the year/month/day conversion the class already provides. It should use that single shared conversion, so that both paths always agree and any future fix lands in one place.

Right now persianDateToJulianDay unpacks year, month and day and repeats the whole calculation inline. It shifts the year by 474 for non-negative years and by 473 for negative ones. Months up to 7 count 31 days each, and later months count 30 days each plus 6. It then adds 365 times the year, the leap term (8 * year + 3813) / 33, and the constant 2120964, all in long arithmetic. The class already has persianToJulianDay taking year, month and day, probably with the same formula. Keeping two copies invites them to drift apart, so I want the PersianDate2 overload to just forward the three getters to it.

I still need to check that persianToJulianDay really matches what is here. It should use the same 474/473 split for negative years and the same month boundary at 7. It should also widen the year to long before multiplying, so large years do not overflow int. A test should compare the old and new results for dates on both sides of the month 7/8 boundary, for year zero and negative years, and for the first and last day of a year.